The analytics client sends events over OkHttp but never closes the HTTP responses it gets back, so the response body and its connection are leaked on every submission. Each response should be released once its status has been logged, whether the request succeeded or failed.

Right now AnalyticsClient runs httpClient.newCall(request).execute() and keeps the Response in a local variable. It checks isSuccessful to log either a debug or a warning message and then drops it without closing it. OkHttp expects every Response to be closed, or the body and its pooled connection stay held until garbage collection, and OkHttp will likely warn about leaked connections. Because this path runs once per analytics event, the leak accumulates.

The smallest fix is to wrap the execute() result in Kotlin's use { } so the response closes on both the success and the failure branch. The existing logging stays the same, and the surrounding catch of Throwable still handles exceptions, which now can also come from close. I prefer this to a try/finally with an explicit close because it is shorter and keeps the same scope. A test should check that the response body gets closed for both a 2xx and a non-2xx reply.